The high score screen leaks resources. Every time it is opened from the menu, the score record store is opened again and never closed, and the record enumeration used to build the score text is never released. On a phone this wastes memory and handles. Both should be freed once they are no longer needed.

Right now each menu command that shows scores builds a new Scores object, and that object opens recordStore. When the user presses the shared close command, commandAction only switches the display back to grd, the screen passed to the constructor, and the store stays open. Each visit adds another open reference. The code that builds the score text does something similar. It creates rEnum, appends getScorePart(rEnum) to rv, and leaves the enumeration alive.

The fix is to release what is held as soon as the work is done. In the close branch, after setCurrent(grd), I call recordStore.closeRecordStore() and catch any Exception, because the store may not have been opened. This is the right spot because close always returns to grd and ends this instance's use of the store. A finalizer-style cleanup would not be reliable on MIDP. In the score-text method I call rEnum.destroy() right after the last getScorePart use, inside the existing try. I still need to check that cadd and the other paths do not touch recordStore after close runs.